The BattleUnit array that SpriteSet reads and writes is named `baseInfo`, but it does not hold fixed base data. It holds live per-unit state that changes during play: the tile position in slots 7 and 8, facing in 14, movement direction in 16, and a value in 15 that the command saves and later restores. The name misleads anyone reading the movement and facing logic. The field should have a name that says it is the unit's working values. Every use in SpriteSet should follow that name, and the command's behaviour must stay exactly the same.

SpriteSet's inner command works straight on the BattleUnit's raw array. In applyWait it copies slot 14 into slot 16 when they differ. At setup it saves slot 15 into extraValue and then calls setBaseInfo(15, bonus). When flag bit 4 is set, it takes slots 7 and 8 plus the offsets as the target. The step routine chooses a direction byte from slots 7 and 8 against targetX and targetY. When bit 1 is set it checks the Y axis first, otherwise the X axis first. It applies the block mode when the direction changes, writes slot 16, and advances the unit. It snaps to the target when argX or argY has passed it, and it finishes once stepCount reaches 4 or the position equals the target. applyResult writes extraValue back into slot 15.

None of this treats the array as base data. It is live state, so `baseInfo` leads a reader to expect constants where the code is actually moving and turning the unit. Other parts of the project are being renamed toward clearer meanings in the same pass, for example getX/getY becoming getPosX/getPosY and the paint type becoming a font resource. This field belongs with that work. I am renaming the field to `stats`.

I considered going further and wrapping each slot in a named accessor, such as position or facing getters. The code invites that, because slots 7, 8, 14 and 16 come up again and again. But that is a larger change. It would reach every caller and could quietly change things like the byte narrowing `(byte)s.stats[14]`. A plain rename leaves every index, cast, comparison and branch order as it is, so behaviour cannot shift. Accessors can come later on top of a clear field name. I am also leaving the setter `setBaseInfo(15, bonus)` alone here. That leaves one visible mismatch between the field name and the setter name. Whether the setter follows is a separate decision and probably needs a look across its other callers.

The edge cases are all about keeping things the same. The snap switch still keys on slot 16 with cases 0, 1, 3 and 2. It still compares argX/argY to the target and calls setPositionDirect with the other coordinate taken from the array. The finish condition still uses `>= 4` or an exact match on both coordinates. The save and restore of slot 15 must still pair across setup and applyResult, so a unit comes back with its original value after the move. I must not reorder the Y-first and X-first branches, since that decides which way a diagonal move turns first.

Outside this file, every reference to the old field name on BattleUnit has to move to the new name. That includes the field declaration itself and any other commands or battle code that index into it. The compiler will flag any reference I miss, which makes a mechanical rename low risk. I still need to search for reflective or string-based access, which the compiler would not catch, though I expect none.

A test should pin down behaviour, not the name. A unit moved toward an offset target ends exactly on targetX/targetY, or stops after at most four blocked steps. Its facing in slots 14 and 16 matches the chosen direction for both axis-priority flags. Slot 15 returns to its pre-command value after applyResult. Running the same scenario before and after the rename should give identical positions and facing on every tick.